The news list in this fragment misbehaves around empty and failed loads. If a refresh comes back empty, the old rows stay on screen even though taps now read from a different, empty list. If the first page is empty and the user pulls up for more, the app crashes because there is no adapter yet. When a request fails, the pull-to-refresh spinner never stops and the usual failure handling is skipped. The list should always show what was loaded, and failures should end the refresh.

On a GET_LIST reply, the fragment clears homeMallList and then reassigns the field to the reply list. An adapter is created and given homeMallList only when that list is non-empty. An empty reply therefore leaves the previous adapter in place. That adapter is probably still holding the old list object, which has just been cleared, and it is never notified. The screen shows stale rows while item clicks index into the new, empty homeMallList. GET_LIST_MORE appends to homeMallList and calls adapter.notifyDataSetChanged(). It throws if no non-empty first page ever created the adapter. Whenever the field has been reassigned while an older adapter remains, the appended rows probably do not reach what that adapter displays. faieldHandle is empty, so ptr.onRefreshComplete() is never called on failure and the base class handling never runs.

I'll keep homeMallList as one stable object. I'll fill it with addAll after clearing instead of reassigning it, so the list the adapter was handed and the list clicks read from stay the same object. I'll keep creating a fresh adapter for a non-empty first page, but on an empty one I'll notify the existing adapter, if there is one, so it shows the now-empty list. In GET_LIST_MORE I'll create and attach the adapter when it is still null, which makes the comments about where the adapter comes from, including the one above onResume, need updating. Whether setList keeps the reference or copies it still needs a look, since the whole approach assumes it keeps it. faieldHandle should complete the refresh and then call super.

Tests should check three cases. A non-empty page followed by an empty refresh shows no rows. An empty first page followed by a non-empty pull-up shows those rows without crashing, and clicks map to the right items. A failed request stops the refresh indicator.